The null checks in the lambda that builds a FrescoRequestTracker, and in similar code across the project, go through single-letter Intrinsics methods such as `a` and `b`. Readers cannot tell what these calls check. The checks should have self-explanatory names everywhere, with exactly the same behaviour.

Right now, after reading `this.$context.getId()` and `this.$context.g()`, the lambda calls `Intrinsics.a` with the value and a label ("context.id", "context.imageRequest"). Probably this fails fast on a null and carries that label in the error. The meaning of the single-letter name is unclear, so I will switch to `checkExpressionValueIsNotNull`. I will keep the checks instead of dropping them, because they still guard values coming from the context. The arguments stay identical, including the `(Object)` cast and the labels.

The same mapping applies elsewhere. Parameter checks that use `b` become `checkParameterIsNotNull`, and `c` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin runtime on the classpath offers these names.

A test should pin down three things. A null id should still fail with "context.id". A non-null id should reach `setFrescoRequestFutureId`. The URL type should still come from `fromCode(imageRequest.q()).getMsg()`.